On the quote screen's period-range list, the rows under each period tab should be ordered by that tab's own change column, largest first, to match the arrow in its header. Today the order does not follow the selected period's figures, so the ranking the header promises is wrong. Switching tabs, such as to five days, should re-rank the same stocks by that period's change.

The range list currently loads four Hong Kong stocks and fills tv_day5 with each stock's five-day change, worked out from its K-line. The tv_range column, though, does not come out in descending order for the selected period, even though the header arrow says it should. That probably means the sort is either done on a different field or not done again when the period tab changes. The fix belongs in the production code that builds and sorts the range rows, so the sort key is the active tab's own value and the sort runs again on every tab switch. I still need to find where that happens.

The test should pin down the user-visible contract. With the default tab, tv_range values must not increase down the list. After tapping the day_5 tab and letting the screen settle, there must still be exactly four rows, and they must again be non-increasing. I parse each percent by stripping the "%" and "+" signs. Equal neighbours are allowed, because one stock may come out flat.